The per-feature injection objects, WebViewInjection among them, still reach into the old `injection` package through `DaggerScreens` (`injectAndroidInjector`, `put`), and one of them also reads shared stores from `SharedStores`. That screen-injection helper should live under `app.di` with clearer operation names. Every feature injector should go through the one relocated entry point, so the old package can be retired without leaving screens half-migrated.

Each injector object follows the same shape. An `inject` overload per screen first calls `DaggerScreens.injectAndroidInjector(screen)` to set up the screen's child injector. It then assigns dependencies by hand from `component`. `putAll` registers each screen class and its `::inject` reference into the `factories` map through `DaggerScreens.put`. In this file that means `CareerSummaryWebViewActivity` and `LinkViewActivity`. The work here is mechanical: swap the import for `app.di.ScreenInjection`, call `ScreenInjection.children(activity)` where the child-injector setup happens, and call `ScreenInjection.bind(...)` for registration. Argument order and the manual field assignments stay exactly as they are.

I am not keeping a forwarding alias in the old package. That would let stragglers linger. The same rename goes through the label, post-detail, onair, post-options and tag-search injectors too. In tag search, the `SharedStores.galriLiaSummaries` read also moves onto `ScreenInjection`. I still need to confirm that `children` and `bind` keep the old semantics, especially that `bind` keeps the same map-key contract so `DispatchingAndroidInjector` lookups still resolve. Worth pinning in a test: each activity registered in `putAll` has an entry keyed by its class, and invoking that factory runs the matching `inject` and populates the fields, such as `accountManager` and `environmentConfiguration`.